The lambda holder classes in app.chat, among them ComposableLambdas, ToolbarLambdas and ActionLambdas, and similar holders in other packages declare and build their fields with an internal wrapper type, p0.a_2. Its name is unclear and its constructor takes the arguments in an unusual order. Readers cannot tell that these fields are Compose composable lambdas, and they are tied to a wrapper instead of the Compose runtime API. The holders should expose the runtime's own composable lambda type and be created through the runtime. Each holder must keep its integer key and its non-tracking setting, because the key decides group identity.

Right now each static field in ComposableLambdas is typed as p0.a_2. The static initializer gives it a value with new p0.a_2(content, false, key). Content is a OneOnOneContent or ComposeButtonContent entry, the false argument makes the holder non-tracking, and the key is a fixed integer such as -1853403414 for emptyContent. The class comment warns that each key is part of the holder's identity. The code gives no clue what p0.a_2 is except that it plays this role. It would help anyone reading these holders to see them as what they are: ComposableLambda instances from androidx.compose.runtime.internal.

I want to switch the field type to androidx.compose.runtime.internal.ComposableLambda and build each one through ComposableLambdaKt.composableLambdaInstance. That factory is the runtime's usual way to create a non-restartable-at-creation, static composable lambda holder. Its parameter order is key, tracked flag, block, while the current constructor takes block, flag, key. So each call has to reorder its arguments. The one thing I must not get wrong is moving each key to its matching field without changing any digit. The comments here and in two of the other holders say that a changed number changes the group's identity and breaks matching of saved composition state. The false flag also has to stay false in every call.

I could instead keep p0.a_2 and only rename or document it. That would still leave a type beside the runtime's own. The call sites gain nothing from a wrapper when the runtime factory already does this job, and using the real type lets callers pass these fields directly wherever a ComposableLambda or composable function type is expected. I am not calling the ComposableLambdaImpl constructor directly either, because the factory is the entry point the runtime offers.

The work is mechanical but covers many files. ComposableLambdas in app.chat has ten fields. ToolbarLambdas has five, ActionLambdas two, ComposableLambdaHolder in app.screens one, and ButtonStyles in app.messages four. There is also a second ComposableLambdas with five lambda fields, and PlayerStyles, among others. In each one I keep the initialization order and the local variables holding the content entries, and I change only the type and the construction call. Anything that reads these fields and expects p0.a_2, or casts to it, probably needs updating too. I still need to check whether p0.a_2 is used anywhere else before deciding if it can go.

Some edge cases. The ButtonStyles holders pass PreviewComposables and MenuItemContent members inline rather than through locals, so the reordering has to keep the right content with the right key there too. The second ComposableLambdas declares its fields after the static block. Java allows that, and it stays as it is. The content objects must implement the function arity the runtime expects for a composable lambda. Probably they already do, since the old wrapper took them, but the compiler will confirm it.

A test should check that every holder field is a ComposableLambda and non-null after class initialization. It should also pin each field's key to the exact integer it had before, for example emptyContent at -1853403414 and sendIcon at -881983203. Finally, it should confirm the holders are non-tracking, so that a later slip in reordering the key or the flag fails loudly instead of quietly breaking state restoration.